Each key press currently wipes all input state after queuing its event, including the record of keys still physically held down. A second key pressed while the first is held makes the game forget the first. Only the per-press bits should be cleared, so held keys persist.

In the press handler, when keyCode is 0 or the game is not paused, I queue a UiEvent carrying pressedKeys, push heldKeys through Input.setInput, and then call resetInput(). The existing comment says resetInput also clears heldKeys. That is the bug. The intent is only that the next pending event carries just the next press's bits. Wiping heldKeys as well throws away the state of any key that has not been released yet.

So I clear just pressedKeys to 0 and leave heldKeys alone. The release path is then the only thing that drops a key from heldKeys, which I still need to confirm in the key-release handler. I leave the paused branch, which resumes without queuing anything, as it is. I also need to check whether other callers of resetInput, such as focus loss, still rely on it clearing both masks.

A test should hold one key, press a second, and check that the second event's pressed bits contain only the second key while the held mask still includes the first.